The end of this audio test checks that cancelling a queued download leaves no file behind. It does this on a second episode whose URL is made by replacing every '1' in the first episode's URL with '2'. That also changes any '1' in the host or port, so the test can point at a URL that doesn't exist. The cancel check should run on the episode the test already uses, after deleting its download, and should still prove the file is gone.

Right now, after checking that episode1.wav plays from the cache, the test builds `other` with `EPISODE.replace('1', '2')`. That call replaces every '1' in the string, not just the one in the file name. The episode is served from localhost, so an address or port that contains a '1' probably turns into something else entirely. The test then selects "Download" and "Cancel download" on row 1 and checks `cache.getItem(other)` and `cache.getPath(other)`. So the check hangs on a fragile derived string and on a second row being there at all.

I'll use the episode the test has already downloaded. The first step is to use the row 0 "Delete download" menu item and wait until `cache.isCached(EPISODE)` is false. Then the existing trick still applies: post a blocking job to the `FileDownloader`'s `mServiceLooper` so the service is busy. While it is blocked, select "Download" and then "Cancel download" on row 0, and feed the started service intents to `onStartCommand`. After `busy` is released, wait for `cache.getItem(EPISODE).state` to be `CANCELLED` and assert that `file`, the cached file the test already refers to for this episode, does not exist. This also runs the delete path, probably not covered elsewhere in this test.

One edge case is a stale file. Waiting for the delete to finish before downloading again matters, or the final `file.exists()` assertion could see the old file rather than a leftover from the cancelled download. The blocking job must stay in place, because a small local file would finish before the cancel could reach it. The comment needs rewording now that it no longer talks about "the other episode". Only this test method changes.